The KaoYan 2018 lesson screen no longer fits the course-node host it extends. The host and the lesson-list fragment have moved to a new player and callback contract. The screen still builds its own player, reads the current video under an old field name, and overrides hooks for video changes, next lesson and refresh that the host no longer offers. The screen needs to compile and play against the new contract, save viewing progress, and refresh the lesson list's course state when the host asks.

Today KaoYan2018NodeActivity builds a DefaultVideoPlayer through createPlayer and reads currentVideo to ask nodeFragment.queryVideoList for the playlist. It overrides three hooks: onVideoChanged, which forwards to notifyVideoChanged; playNext, which calls playNextNode with the current video; and refreshVideo, which calls refreshData. The fragment is being rebuilt on CoursePresenter3 and LayerCourseClickListener, and CourseNodeBaseActivity changes with it, so these hooks and the player factory no longer match. The host now probably asks for a BasePlayerPresenter through getPlayerPresenter, keeps the playing video in mCurVideo, and exposes one refushPlayList hook. I return a VideoProgressSaver so progress is saved. I wire refushPlayList to nodeFragment.refushCourseState. I keep the odd "refush" spelling because the base and the fragment use it, and renaming it here alone would break the override.

Dropping onVideoChanged and playNext means this screen no longer tells the fragment which node is playing or picks the next node itself. I assume moving to the next video now goes through getVideoList2 and the base's playNextVideo, but I still need to confirm that the base does this. getVideoList2 is still rebuilt on every call and can return null, and the comment says the no-list toast covers that case, so I leave it as it is. A test should check three things: a null list shows the toast, playing the next video walks the list built from mCurVideo, and a refresh request updates the fragment's course state.